The role table loaded from the man list in GameScreen is hard to follow. Each entry is a TextPair whose fields are called label, text, ordinal and value. They actually hold the role's name, its portrait path, its role id and its animation index. The lookup helper is called findTileIndex, but it searches roles by id, not tiles. In startDialog, the parameter called name carries the dialog text. Someone reading the dialog, portrait or animation code can easily mix these up. I want the names to match what the data means, with no change in behaviour.

Right now GameScreen fills manInfos while parsing the man list. For each entry it stores the portrait path in TextPair.text, the original name in label, a parsed integer id in ordinal and mapManID in value. Other code reads these fields back under those generic names. findTileIndex walks manInfos from index 1 and returns the first entry whose ordinal equals the id, or 0 if none matches. The dialog header uses label as the speaker's name. getTileData uses value to index mapManInfos for the animation. startDialog loads a portrait from text. In hard mode, the entry for role 1 has its value overwritten with 3.

The problem is only naming. TextPair sounds like a generic label and text holder, yet every use in this file treats it as a role record. findTileIndex is misleading because the id it matches is a role id: getTileData passes sequence.id, and the speaker lookup passes speakerRole.id. startDialog makes this worse. Its first parameter, name, is the line of dialog, while a real name lives in the record it looks up. A local String text is also declared later just to pass dialogText into Util.wrapText.

I will rename TextPair's fields to name, portraitPath, roleId and animationIndex, and update its class comment to describe a role entry whose animation index points into mapManInfos. findTileIndex becomes findManIndex, and the two comments that mention it follow. In startDialog, the parameter becomes text, and the redundant local goes away, so wrapText gets dialogText directly. That is the same value, because dialogText was just set from the parameter. I considered renaming the class itself, but its name still fits an entry that pairs a name with a portrait path. A class rename would also touch more code than these field reads need. For now, correct field names plus a class comment are enough.

While I'm in here, two small cleanups come along. The cast of canvas to Displayable before getWidth is dropped, since the speaker-frame code already calls canvas.getWidth() without a cast. With that cast gone, the Displayable import is unused and can go too. I should confirm canvas's declared type still exposes getWidth so this compiles.

Edge cases stay exactly as they are. findManIndex still starts at index 1 and still falls back to 0. The hard-mode override still checks manInfos for null first. startDialog still tolerates a null record or an empty portrait path by clearing backImage. The random-dialog substitution still triggers when the text contains the marker string. The field defaults also carry over: name and portraitPath start as empty strings, and roleId and animationIndex start at zero.

TextPair's fields are package-private, so other classes may read label, text, ordinal or value, or call findTileIndex. I need to search the rest of the project for those names and update them, or it won't compile. For tests, behaviour should be pinned down rather than names. Loading the man list should give each entry the expected name, portrait path, role id and animation index. findManIndex should return the matching index, and 0 for an unknown id. In hard mode, the entry for role 1 should end up with animation index 3. A dialog started with the random-dialog marker should wrap one of the five fixed lines.